The cart job tests cover the shopping cart flow but not the fast tab. Nothing checks that a logged-in user who picks that tab sees the scan-to-buy and quick-shopping options, or that tapping quick shopping opens the quick-shopping screen with its search and sort controls.

CartJobsTest already drives real screens. It logs in with loginToMain, clicks views by id, waits with Start.run and Start.follow, and checks visible text with assertShows. The last test follows a product detail into the cart and asserts on "代购单" and the checkout label. The fast tab on the main screen has no coverage, so a broken tab or a wrong navigation target would go unnoticed. I'll add a test in the same style instead of building separate fixtures. It logs in with the sales account "13900139000" / "sale12345", clicks R.id.tab_fast, and waits 500 ms. It then asserts that "扫码购买" and "快速购物" appear on the main activity, since the tab probably switches content in place rather than launching a new screen.

Next it clicks R.id.layout_quick_shopping and follows the new activity for 1000 ms. Text alone could match the wrong screen, so I also assert that the result is a QuickShoppingActivity, which needs an import. Finally it checks the search hint and the sort and filter labels "综合", "销量", "价格" and "筛选", so the test fails if the screen opens but its controls are missing.